Relative chapter links come out wrong when a rule has no link prefix: the details URL gets dropped, leaving a bare relative path that cannot be loaded. Also, a search rule's page URL rule can only read an attribute from "a" elements. It should be able to name any selector.

When a chapter URL is not absolute and `rule.linkPrefix` is empty, the code computes `data.detailsUrl.removeSuffix(data.detailsUrl)+chapterUrl`. Removing a string from itself as a suffix always gives an empty string, so the result is just the relative `chapterUrl`, which cannot be fetched. The fix is to resolve it against the details page with `URL(URL(data.detailsUrl), chapterUrl)`. That handles "/path", "../x", "x.html" and "?q" forms correctly, which plain string concatenation or trimming the last path segment would not. It may throw if `detailsUrl` is malformed. That needs a look, and a test should check root-relative and sibling-relative links against a details URL with a path.

In the search-result code, a `page_rule` containing "@" is split, and the part before "@" is ignored. The attribute is always read from `element.select("a")`. I plan to use that leading part as the selector and fall back to "a" when it is empty, so existing "@href" rules behave as before. A rule without anything after "@" would still pass an empty attribute name, which is unchanged.